The payment screens pass bare integers such as 0, 1 and 2 as the request type when they call the presenter's getPostData. Nobody reading the code can tell what 0 or 2 means. A typo would still compile and would quietly send the response down the wrong path. The balance payment screen and the freight confirmation screen should state their request types in a form that makes clear what each one is. Behaviour must not change.

In BalancePaymentActivity both payment branches call mPresenter.getPostData with a literal 0 as the type. That covers the main order path through payOnline when mType is 0, and the quick-freight path through shipperPayOnline otherwise. Both dialogs' confirm handlers use it: one sets isPayed to 4, the other to 2. I think the type number is what the view's callback switches on to tell responses apart. A bare 0 says nothing about that. I plan to use the named constants on BaseModel, which I take to be DEFAULT_TYPE, REFRESH_TYPE and LOADING_MORE_TYPE, and import BaseModel next to the BaseModelImpl import already there. I'd rather reuse the existing constants than declare private ones in each activity, because every screen should share a single definition.

The risk is a value mismatch. This refactor is only correct if DEFAULT_TYPE really equals 0, REFRESH_TYPE 1 and LOADING_MORE_TYPE 2. I still need to open BaseModel and confirm that before I swap anything. I also need to check any callback that compares the type against literals, so both ends agree. ConfirmFreightActivity gets the same treatment: 2 becomes LOADING_MORE_TYPE for otherFee and the payOnline calls, 0 becomes DEFAULT_TYPE for wechat pay, and 1 becomes REFRESH_TYPE for alipay. A test should check that each payment endpoint is still sent with the same numeric type as before and that the matching callback branch still runs.